Several coroutine bodies, TruckItemNameSync among them, extend SuspendLambda2 while others extend SuspendLambda. These lambdas should all share the one SuspendLambda base, so the codebase has a single suspend-lambda superclass and the duplicate can stop being a dependency.

TruckItemNameSync is the coroutine body that asks WarehouseConsumablesTabViewModel to load the consumables for a DtoTruckItem. It implements Function2 and currently extends SuspendLambda2, imported from coroutine_impl. The same is true of many sibling classes, such as RecomposerStateCheck, JobStateEffect and FirstUnitLoader. I want every one of them on coroutine_impl.SuspendLambda. Some of them reference the base by its fully qualified name, so I'll switch those to an import as well. That gives one form across the board.

Here the edit is small: swap the import and the extends clause. The fields and constructor stay as they are. I still need to check that SuspendLambda offers the same constructor shape, for arity and completion, and the same invokeSuspend and create contract that these classes override. If it differs, the overrides won't compile. After the move I should grep for any SuspendLambda2 users that remain before thinking about deleting it. A test should confirm that running TruckItemNameSync still calls the view model's load once with the given item and still completes with Unit.